The class that carries the account screen's navigation actions is named `x3_2`. That opaque name says nothing about its role, and it shows up across many screen and navigation files. It should get a descriptive name so readers can follow how the navigation holder moves between composables. Behaviour must stay exactly the same.

In this lambda's case 0 branch, `arg2` is cast to `x3_2` and bound to `appCompatDelegateImpl2`, next to the `NavigationController`, the `LoginActivity` and the padding. Elsewhere `ScreenContentLambda` builds the object as `x3_2(navController)` and passes it through `NavGraphLambda`, `AccountActionsLambda`, `AccountFragmentNavContent` and similar code. So it is a holder of account navigation actions wrapped around a nav controller, and nothing about it fits the name `x3_2`. I am renaming the type to `AccountNavActions`. I am not adding a wrapper or a typealias, because that would leave the old name in use.

Every file that references `x3_2` has to change together: the imports, the casts, the constructor parameters, and the construction site. Otherwise the build breaks. Any file I miss will fail to compile, unless it names `x3_2` only inside comments as `AdapterHub` does, so most leftovers are easy to find. The commented-out block in `AdapterHub` should also be updated so it does not mention the old name. I am keeping the local name `appCompatDelegateImpl2` for now to limit the scope. There is no behaviour to test. A clean compile, plus the account screen still opening, is enough.